The callback that loads a salesperson's transaction statistics is called SalespersonDetailLoadCallback. That name suggests it loads the salesperson detail, which a different callback already does. Anyone reading the activity or ApiClient gets misled. The callback should be named for what it actually handles, as part of a wider effort to give callbacks clear names.

Right now loadSalesperson in SalespersonDetailActivity fires two requests. getSalesperson goes to the inner DetailCallback, and getSalespersonTransactionStats goes to a SalespersonDetailLoadCallback built with the activity. So the name SalespersonDetailLoadCallback wrongly points at the detail load, while the other callback really handles the detail. This matches the other vague callback names being cleaned up, such as the numbered HDBRentalLoadCallback2 and the "B"-suffixed CommunityUserInfoCallbackB. I am renaming the class to SalespersonTransactionStatsCallback so the name follows the endpoint it serves. Behaviour stays the same: same constructor argument, same call site, same request.

Every place that refers to the class has to move with it. That means the import here, the import in ApiClient, and the parameter type of getSalespersonTransactionStats, which probably still needs updating. The callback class itself must be renamed too. A test only needs to confirm that the stats request still reaches the activity through the renamed callback.